The voice call tests in InCallControlsTest and ReceiveShareTest can only reach the call's bottom control bar by casting the screen's content frame down to the concrete audio frame class. That ties the tests to an implementation class and breaks them if the frame type changes. The audio call screen should hand back a content frame whose control bar, the VConfFunctionFragment, can be read directly, so the tests read it without any cast.

Today each test that needs the mute and quiet state calls getVConfContentFrame() on a VConfAudioUI and casts the result to VConfAudioContentFrame before calling getBottomFunctionFragment(). Each of these tests imports the concrete frame class only for that cast. The cast is needed because the declared return type of getVConfContentFrame() probably lacks getBottomFunctionFragment(). I plan to make the content frame type the audio screen returns expose the bottom bar, either through a narrower return type on the audio screen or by moving the accessor up into the frame's base type. Which one fits depends on the screen and frame classes, and I still need to look at those. Either way the casts and the now-unused VConfAudioContentFrame import go away.

In this file that affects two call sites: the bar taken before opening the More popup, and backBar taken after returning to the call from the return bar. ReceiveShareTest has one more site, used after tapping mute on the share bar. Their assertions stay the same. They wait for isMute(), and isQuiet() on the returned screen, together with the platform-side state for Alice. So the tests still check the same behaviour: muting shows on the control, the state survives leaving and returning to the call, and the share bar hides again. They just no longer depend on the concrete frame class. If the tests compile without the cast and pass as before, the refactor kept behaviour intact.